BorrowStatePresenter and the other presenters and contracts name the request body type `z` and the stream type `j`. These names are unclear. They should use OkHttp's `RequestBody` and RxJava's `Observable`, so the code reads plainly and builds against the real library APIs.

Right now `requestBorrowState` takes a `String` key and a `z requestBody`. It returns early if `view` or `model` is null. Otherwise it passes both arguments to `model.fetchBorrowState` and adds the subscription, with a `Consumer<BorrowStateBean>`, to `disposables`. `BorrowStateContract` declares the abstract `requestBorrowState(String, z)`. Its `Model` declares `fetchBorrowState` as returning `j<BorrowStateBean>`. These single-letter types, imported from `okhttp3.z` and `io.reactivex.j`, say nothing about what they are. I want the library's own names, `okhttp3.RequestBody` and `io.reactivex.Observable`. Java has no type aliases, so changing the imports and the parameter type is the only direct fix. A wrapper type would just add another layer.

Because of the `@Override`, the presenter and the contract have to change together. The same pattern runs through BankCardPresenter, MyDataPresenter, LoanInfoPresenter, ContactsPresenter, MyBankPresenter and the rest, and their contracts. `BorrowApiImpl` and the other API implementations probably return `Observable` and take `RequestBody` too, and still need a look. So do the callers that build the bodies. The behaviour should stay the same. A test should check that the exact `RequestBody` instance reaches `fetchBorrowState`, and that nothing is subscribed when `view` or `model` is null.